The cardbook viewer no longer lines up with the card navigator's current method names. It still calls the navigator's older methods for the current page number, the side a card shows, setting a card's side, and the fullscreen state. The build fails, and the viewer can't be used until its callers match the navigator again. The viewer should behave exactly as before: the same page-opened reports, the same 1001 and 1002 edge events on the first and last card, and the same fullscreen notifications after a settled switch.

Right now the viewer's pager listener asks the navigator for the current page through getCurrentPageNumber. It reads a card's side with isFrontSide(index) and sets it with setFrontSide when it unloads far pages. It gets the fullscreen flag from isFullScreenCrop(current.isEnabled()). The navigator's vocabulary has been reworked around a card being "enabled" and having a "flip". Its methods are now getCurrentPage, isCardEnabled, setCardEnabled and currentFlip. Every caller of the old names stops compiling.

I could add the old names back as thin aliases on the navigator. I don't want two sets of names for the same state, though. The callers are already inconsistent: the flip transition used yet another set of names, getCurrentIndex, isShowingFront and getFlipContent, for the same ideas. So I'll move every caller to the one set of names rather than keep the old ones alive. In this file that means the unload loop, the onPageOpened call, the two edge-swipe conditions and the onFullscreenChanged call. Around it, the web view container, the flip transition and the navigation implementation need the same treatment. That covers getCardAt, selectByUrl, isFrontPage and setCardFlip, plus getItems on the metadata repository. Any callers in the files not covered here still need a look.

This must be a pure rename, so the conditions have to keep their exact shape. The current page is still 1-based, compared against currentIndex + 1 on both edges. The 1001 and 1002 reports still depend on atFirstScreen or atLastScreen and on the sign of pager.getMoveDirection(). The one assumption I need to confirm is that getCurrentPage returns the same 1-based number getCurrentPageNumber did. I also need currentFlip, given the card's enabled state, to return what isFullScreenCrop did. If either changed meaning, the edge events or the fullscreen reports would shift without any error.

A test should pin down what onPageOpened receives after a settled switch: page number, side, enabled flag and bookmark URL. It should check that a backward swipe on a card already settled at index 0 reports 1001, and a forward swipe on the last card reports 1002. The first arrival at an edge card should fire no edge event. The fullscreen value reported for the current card should match its flip state.